The makeup giveaway screen cannot be reached: a valrazo://makeup_giveaway?event_id= link opens nothing, because the screen is not known to the app's link routing or activity injection. Opening such a link should land the user on the giveaway screen for that event.

ActivityInjectors keeps an array of router bindings that it applies to build the deep-link router, and an ActivityScope class that implements every feature's activities interface. MakeupInjections today contributes only view models and fragment injection, for the makeup collection fragment. So the giveaway activity has no intent factory registered with the router and no injector method that ActivityScope can satisfy. The link cannot resolve, and the activity probably cannot be injected either.

The fix follows the pattern other features use. MakeupInjections gains a ROUTER binding that registers the giveaway intent factory through LinkInjectHelper. It also gains a MakeupActivities interface with an empty default inject method, since the screen has no fields to inject. Its VIEW_MODELS also registers the giveaway view model. In this file I add MakeupInjections.ROUTER to the router array and make ActivityScope implement MakeupInjections.MakeupActivities. A test should confirm that the link resolves to the giveaway activity and passes event_id through, and that the makeup_main link still opens the collection tab.